The ad manager is very hard to read and maintain. It refers to the Facebook and AdMob SDK types and calls through short, unclear names like f, e_2, h, c_2, a(), b() and c(). Its comments even say a view is "torn down with c()". Nobody can tell which object is a banner, which is an interstitial, or what a call does. The code and its tests should use the SDKs' real public names instead: AdView, InterstitialAd, AdRequest, loadAd, show, destroy and the named listener callbacks. The banner fallback, retry counts and exit and start ad behaviour must all stay exactly the same.

Right now every ad type in the manager goes by an opaque name. The Facebook banner is f, and its size constants live on e. The Facebook interstitial is h, with listener i and banner listener c. On the AdMob side, the banner view is e_2, the size holder is d_2, the request is c_2 built via c_2.a_2().a(), the listener is a_2, and the interstitial is h. Methods are a(), b(), c() and d() on both SDKs, and each means something different per class. The control flow is sound, but a reader has to reconstruct from context that adsBanner.a() starts a load, that appExitAd.b() asks whether an ad is loaded, and that d(ad) on the interstitial listener is the dismissal callback.

I plan to rename without changing any logic. For each call site, I take the meaning from how the surrounding code uses it. The callback that resets adShowing to false is onInterstitialDismissed. The one the start ad uses to set adShowing true is onInterstitialDisplayed. The error callback carrying an error object is onError. Among the AdMob listener overrides, the single-int one is onAdFailedToLoad, the one that reloads after close is onAdClosed, and the others are onAdLoaded, onAdOpened and onAdLeftApplication. The two calls after the fourth Facebook banner failure become disableAutoRefresh() and destroy(). The AdMob view teardown becomes destroy(), d_2.g becomes SMART_BANNER, and setting the unit id on the AdMob interstitial becomes setAdUnitId.

One wrinkle is that both SDKs expose an AdView, an AdListener and an InterstitialAd. I import the Facebook ones plainly and fully qualify the com.google.android.gms.ads versions everywhere. Aliasing is not available in Java, and wrapper types would add indirection for no gain. The qualification matters most in the instanceof checks. The whole fallback protocol depends on telling whether the holder's single child is the Facebook view or the AdMob view. If either check resolved to the wrong AdView, both networks could insert a view, or neither would. I will read each check carefully against the branch it guards.

Behaviour that must stay put includes the following. The Facebook banner counts failures and stops after failureCount exceeds 3, and a load resets the count. The app exit ad retries while failedExitAds is below 4. Each ActionAd retries Facebook and AdMob while their counters are below 4, and resets and preloads after close. The holder is left empty when AdMob is first and both networks fail. An id of "0" still skips loadAd. onExit still finishes the activity if show() throws. The comments that name c() and b() need rewriting so they describe destroy() and disableAutoRefresh() instead.

Other code touches these names too. The test class imports f, e and e_2. It builds banners with them, checks holder children by instanceof, and calls adMobAd.a() and facebookAd.b() on ActionAd fields. All of that has to move to AdView, AdSize, isLoaded() and isAdLoaded(). Any test doubles or shadows of the SDKs probably need to expose the same public names, so I will check those as well.

The tests should pin down the following. Facebook-first shows the Facebook AdView, then swaps to the AdMob AdView after a Facebook failure. With both failing, Facebook-first keeps its view. AdMob-first falls back to Facebook, and ends with zero children when both fail. A successful Facebook fallback leaves that exact view in the holder. For interstitials, tryAdMobFirst and tryFacebookFirst should consume the loaded ad as before, should fall back correctly when one side is null or not loaded, and should never reach MobileCore triggers.